Remove redundant casts in the survey cooldown code. The code that reads and writes a survey's fetch-cooldown timestamp is cluttered with them: `(PrefKey)` wrapped around `child(...)` results, and a doubled `(GSTModelShape1S0000000)` around an `A4K` lookup that already returns the requested model class. The noise makes the cooldown check and the response parsing hard to read and review. It also hides what the code really depends on.

This is a readability cleanup across several mappers and callbacks. Behaviour must stay exactly the same: the same preference keys, the same cooldown arithmetic and the same null handling.

In `RemixSurveyFetcher`, the cooldown check builds the key as `SURVEY_COOL_DOWN.child(candidateId).child(contextName)`, with a `PrefKey` cast at each step, and compares the stored long plus the configured seconds times 1000 against `clock.now()`. After a fetch, the same key is rebuilt with the same casts and written with `putLong`. The response root is then read with `A4K(3386882, GSTModelShape1S0000000.class, ...)` and wrapped in two `GSTModelShape1S0000000` casts. Since `child` is probably declared to return `PrefKey`, and `SURVEY_COOL_DOWN` itself is being assigned without a cast in `SurveyEligibility`, the `PrefKey` casts do nothing. Likewise, `A4K` takes a `Class` argument and probably returns that type generically, so the outer cast is dead weight.

The cleanup drops only the casts the types already guarantee. I keep the casts that change the static type. The casts to `ReactionDataResult` and `ExperimentConfig` stay, as does the inner `GSTModelShape1S0000000` cast on `.value`, which is needed to reach `A4K`. The `(long)` conversion before `* 1000` also stays. It truncates the configured value, so 2.7 s is treated as 2000 ms. Removing or moving it would change the cooldown, and this is meant to be a no-op. The ternary that returns null on a missing result or value stays as it is.

The same pattern appears in the promo, location, shape, CTA, boosted-post and promotion mappers, and in `SurveyEligibility`'s static initializer, so I'll clean them together. Before dropping the cast on each `delegateRef.get()` or `eventBus` access, I still need to confirm that the field is declared with the right type. Otherwise the code won't compile. Compilation is the main check. A test should confirm that a context with no stored timestamp is out of cooldown, that a fetch writes `now()` under the nested key, and that fractional cooldown seconds are still truncated.